In ContentLambda, null checks go through the opaque helper class `lr.l`, called as `l.e(...)` and `l.b(...)`. That makes the code hard to read and ties it to a cryptic name. Other files are moving to Kotlin's standard `Intrinsics` checks. This file should use them too, and its null-check behaviour should stay the same.

Right now ContentLambda imports `lr.l` and makes two calls on it. In the navArgument branch, `l.e(navArgumentBuilder, "$this$navArgument")` guards a parameter. In the placeable loop, `l.b(placeable)` makes a null placeable throw. Other changed files treat `e` as a parameter check and `b` as a plain not-null check, and map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll follow that same mapping here. One of those files even imports the class as `lr.Intrinsics`, so these look like the same checks under an unclear name. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite the two calls.

Other `l.` usages may remain in this file outside the parts I edit, so I still need to check that nothing else refers to `lr.l` before I drop the import. The standard methods keep the same throwing behaviour, though the exception type and message may differ, so that is worth confirming. A test should check that a null placeable still throws. It should also check that the navArgument lambda still rejects a null builder.